In the nurse order list, an order with no summary can show the person count and payable total of some other order. This happens because recycled rows keep their old text. Rows without a summary should show nothing in those two fields, so users never see another order's figures.

In the bind for OrderListHolder, the code reads item.summaryEntity. When it is non-null, it sets countText to the person count and amountText to the price divided by 100. When it is null, it leaves both views alone. The comment even says the views are not updated in that case. Since RecyclerView reuses holders, a row whose summary is null keeps whatever text the holder last showed. That is probably a different order's count and total.

The fix is to reset both views in every bind. I am adding an else branch that sets countText and amountText to empty strings, and I am updating the comment to match. Hiding the views would also work, but then the summary branch would have to make them visible again. Clearing the text keeps the layout stable and the change small. A test should bind a row that has a summary, then rebind the same holder with a null summary, and check that both texts come back empty.